In an audio room's audience seat view, tapping a seat that has become empty still reports the member who last sat there, because that member's tap action stays attached. Once a seat is emptied, tapping it should no longer act on a departed member.

The seat view, AudioAudienceView, sets a click listener on the whole view inside showMemberView. That listener closes over the member being shown and forwards taps to the outer listener. showEmptyView shows the invite layout and calls hidWreath to clear leftover badges, but it never touches that click listener. So after a member leaves, a tap on the empty seat still fires the stale closure for the previous occupant. The existing comment already admits this.

The simplest fix is to call setOnClickListener(null) in showEmptyView next to the other cleanup, and to correct the comment. A null check on the member inside the closure would not help, because the captured member is never null. Clearing the listener leaves the view clickable, and showMemberView sets a new listener the next time a member takes the seat. Whether the empty seat needs its own click action, such as an invite, still needs a look in the caller. A test should show a member, then the empty view, then perform a click and check that the outer listener does not receive the old member.